The cleaner calls settings accessors that the settings store does not offer under those names. The store has become a single WhitelistStore with its own load/save and its own names for the "close running apps" and "clear cache" toggles, and the one-click and selective clean paths must read those toggles from it. Cleaning should behave exactly as before. Whether apps are ended and cache freed should still follow the user's saved settings.

AppCleaner builds a WhitelistStore, loads it from the context, and gates two steps on it. One step is the process kill, via killSelectedProcesses. The other is freeing cache, via freeStorage. This happens in both the one-click path, which builds a status message, and the path that fills a ScanResult. Both places still ask for isCloseAppsEnabled and isClearCacheEnabled. The store now exposes these toggles as isEndAppsEnabled and isCleanCacheEnabled, which the new store test uses along with setEndAppsEnabled. So the cleaner needs to follow those names.

I'll rename the four call sites and leave the logic alone. That covers the status text, the null passed so killSelectedProcesses scans processes itself, and the freed-memory formatting. I won't add compatibility aliases on the store, because two names for one flag invites drift. Other callers of the old names, probably settings screens or the widget, still need a look.

The store test already checks that a flag saved by one instance is read by a fresh one. It also checks that end-apps defaults to on after init. A cleaner-level test would be useful. It should confirm that with end-apps off, no processes are killed and the status starts as "0". It should also confirm that with clean-cache off, freedCacheText stays unset.